A SELECT that reads from more than one table with table aliases does not work today. Columns qualified by an alias in the select list, WHERE or ORDER BY are not bound to their source table. Such joins should return the right columns and rows.

Today SelectItem stands on its own and implements Cloneable. It keeps a private value and alias, exposes them only through getters, and its accept walks only the value. Nothing outside can replace an item's expression. A visitor also never sees the item itself, only what is inside it. For a join, I want the alias rewriting in ScriptConnection to take the select items as named items, the same way it takes assignments, and to write the rewritten tree back into each item's value. A separate adapter that copies items into Assignments would duplicate state, and the rewrites would not flow back into the items. So I make SelectItem extend Assignment, with a null column name. Assignment then extends Expression, its value becomes protected and non-final, and it gains a protected alias. This lets the connection assign item.value directly.

Edge cases: a * item has a null value, so evaluate returns null and accept skips the value. Dropping Cloneable means any cloning of items still needs a look. VisitorContext needs a visitItem method, and accept calls it before it visits the value. Tests should check that alias-qualified columns resolve in the select list, WHERE and ORDER BY of a join. They should also check that a visitor sees each item before its value.